Routing is not set up before ARouter starts, so navigation to annotated destinations probably fails or resolves nothing at runtime. Java callers also lack a clear way to reach the shared application context. Routes should resolve from app start, and Java code should be able to read the context.

Right now CommonApplication.onCreate assigns _context, initializes MMKV, then calls ARouter.init and sets up ToastUtils. Nothing registers the generated route tables first. If the project depends on an explicit registration step rather than runtime class scanning, ARouter starts with empty groups and lookups probably come back empty. I'll call RouteTables.register() just before ARouter.init so the tables exist when the router loads. I still need to check that RouteTables is actually produced by the build in every module that routes. The existing comment about setting _context before anything that might touch it still applies, and that ordering stays as it is.

For Java access, the lateinit _context in the companion has no clean static accessor for Java callers. I'll add a @JvmName("getContextInstance") getter that returns _context. Explicit renaming keeps it from clashing with the accessor the property already generates. Java call sites elsewhere probably need updating to use getContextInstance. A test should check that a known route path resolves right after Application creation.